Every screen that shows a banner ad has to hold the banner itself and remember to resume, pause and destroy it in its own lifecycle methods. The ranking and details screens repeat this same code. Banner lifecycle handling should live in one place, so that each screen only asks for a banner and can no longer forget a lifecycle call.

Right now addBanner in AdActivity creates an AdView when the R.id.adView container exists and is not GONE, and returns it or null. RankingActivity and DetailsActivity each keep that result in a private adView field. Each null-checks it and calls resume in onResume, pause in onPause and destroy in onDestroy. The duplication is the problem: a new screen could add a banner and skip pause or destroy. I'm moving the field into AdActivity, with addBanner assigning it and returning void. AdActivity will override onResume, onPause and onDestroy, call super, then null-check and forward to the banner.

I'm keeping the null check because the container can be missing or GONE. Subclasses must call super in their overrides. RankingActivity's onResume and DetailsActivity's onPause probably already do, but any other AdActivity subclass with lifecycle overrides needs a look. A screen that never calls addBanner keeps a null field, so nothing is forwarded. RankingActivity's onPause and onDestroy then have nothing left to do and can go. DetailsActivity keeps its onPause for hideProgressDialog. Tests should pin down that the banner gets resumed, paused and destroyed with the screen, and that a screen without a container does not crash.